The asset Demand screen in the branch app has no test showing that a row removed from the demand list stays out of what gets submitted. If a user adds Office Chair and Steel Almirah and then removes the chair, only the almirah should reach the server. A stale row would order assets the branch no longer wants, so this needs a guard against regressions.

The Demand flow goes Branch Admin, then Assets & Stationary, then Demand, then Asset. The user picks an asset in the assetssp spinner and a quantity in qutysp, and presses addmorebtn. Each row triggers a photo prompt, which the test answers with "No". Rows sit in a recycler_view with a "Remove" action, and submitbtn opens a remark prompt before the final "Submit" posts to /appwebservices/branchAssets/saveInNewDemand. The risk is that removal only updates the adapter's view while the list the payload is built from still holds the removed entry. So I want the test to check both the on-screen state and the request body.

I'm adding a test method in the same style as the others, using openHub(MYBRANCH, START) and the app helper. It adds two rows, removes the first (Office Chair), and checks the adapter's getItemCount is 1. It then submits and finds the saveInNewDemand request among app.server.requests(). It asserts the body contains exactly a one-element array: assetId 11, branchid 101, totalAssetQuantity 2, assetname Steel Almirah. Matching the full array text also rules out a leftover chair entry and a row with the wrong quantity. The assetId and branchid values probably come from the fake server's fixtures, so I should confirm them there.